MediaSendTest carries its own private copies of two UI-test helpers. One searches a view tree for a view matching a predicate, and the other finds the nearest ancestor that listens for clicks. The chatroom tests probably need the same logic. The helpers should be shared, not duplicated, so that fixes and behaviour stay the same across tests.

Right now MediaSendTest defines a private find(view, match) that returns the view itself if it matches. Otherwise it recurses depth-first into a ViewGroup's children and returns the first hit, or null. Its click helper climbs from the view through parent while hasOnClickListeners() is false, falls back to the original view if no ancestor listens, calls performClick(), and then settles the host for 300 ms. The same walking logic is probably duplicated elsewhere. I plan to rely on the shared find and clickable in the chatroom test package. That way MediaSendTest imports them and the private find goes away.

click keeps its name and the host.settle(300) call, but the ancestor walk becomes a call to clickable(view).performClick(). I still need to check that the shared clickable has the same fallback when nothing in the chain listens, and that the shared find has the same signature and the same depth-first, first-match order. The existing send tests should still pass unchanged. That is what pins down the behaviour.